The office read-list screen and its sibling list screens are hard to maintain. The pull-to-refresh setup calls methods on the refresh layout with unreadable one-letter names, so nobody can tell what each call does without digging. The paging constants are spelled differently from screen to screen, and the read view model's list and finish-loading streams are reached in a way that does not match how they are exposed. I want every office list screen to use the same readable refresh and paging calls, and to build. Refresh and load-more behaviour must stay exactly as it is.

Right now the read fragment sets up its refresh layout with three unclear calls: `e(false)`, `a(3000)` and `v(3000)`. Only after those does it switch load-more off with `setEnableLoadMore(false)` and attach the refresh and load-more listeners. It observes `viewModel.finishLoading` and `viewModel.readList` as properties. It fetches pages with `ConfigKeys.firstPageId` and `ConfigKeys.pageSize`, also read as properties. The sibling fragments show the same mess in other forms. The task-completed screen uses `ConfigKeys.pageFirstId`, the task screen uses `firstPageTag()` and `defaultPageSize()`, and they wire listeners and the empty view through letters such as `I`, `L`, `K`, `z` and `u`. None of this can be read, and the paging key names do not agree across screens.

I will map each unclear call one-to-one onto the refresh layout's named API. `e(false)` becomes `setEnableAutoLoadMore(false)`, `a(3000)` becomes `finishRefresh(3000)` and `v(3000)` becomes `finishLoadMore(3000)`. The sibling screens get the same mapping, so the behaviour does not move. I am not going to rethink the timed finish calls during setup as part of this. For the view model, I will reach the streams through `getFinishLoading()` and `getReadList()`, since the property form is probably not how the view model exposes them. That needs a look at the view model itself. For paging I will settle on one spelling everywhere, `firstPageId()` and `pageSize()` as calls, so `ConfigKeys` has to provide them, and the old spellings go from the other fragments too.

The edge cases are all in the paging flags, and they must come through unchanged. `onResume` and `onRefresh` must still set `isRefreshing` before fetching the first page. `onLoadMore` must still bail out when either flag is set and must send `lastId`. Load-more must stay disabled until a non-empty first page supplies `lastId`. A test should check three things. First, refresh and resume request the first page id with the configured page size. Second, load-more sends the last item's id. Third, a refresh or load-more that arrives while another fetch is in flight is ignored.